The thumbnail screen's handler updates WallpaperOnlineThumb through opaque synthetic helpers (access$1100, access$1900) whose names say nothing about what they do. This makes the load-success and load-more paths hard to read and easy to break. The handler should say plainly that it refreshes each item's downloaded mark and the last-page state, with no change in behaviour.

When the handler gets the load-success message, it sets the adapter's items from the list for the tab in message.arg1 and flags that tab as loaded. It then calls access$1100 with that tab, notifies the adapter, and calls access$1900. The load-more success path does the same for selectedIndex, except that it does not flag the tab as loaded, and it also calls gridContainer.onLoadMoreFinished. It is unclear from the names alone what those two calls do. Reading WallpaperOnlineThumb, access$1100 probably forwards to markDownloadedState, which checks whether dir + id + ".jpg" exists on disk. access$1900 probably forwards to a last-page state update, which I will call updateLastPageState.

The handler is in the same package, so I can call these methods directly. They must be package-private rather than private. markDownloadedState is being widened already, because the new download-success receiver also calls it. updateLastPageState needs the same, and I still need to check its current declaration and name. I will keep the call order: mark downloaded, then notify, then update last-page state. That way the adapter is refreshed before the last-page check. A test should check that after both success messages the downloaded flags match the files on disk, and that the last-page state matches what it was before.